When the splash screen sends a user to the store to update and they come back, the app continues into normal startup even if they never installed the update, so the required-version gate is easily bypassed. Returning from the store should re-check the installed version instead. Also, the custom field database is left open after it is used during startup and should be closed.

Right now gotoPlayStore sets the static updateClick flag, and onResume simply calls startApp() whenever that flag is true. Whatever version is installed when the user returns, startup proceeds. Because the flag is static and never cleared, it also outlives this activity: a later SplashActivity instance would probably skip straight to startApp() on its first resume. The fix is to clear updateClick in onCreate so each splash starts clean. In onResume, I reset it before acting, then call SessionManager.getInstance().sendAppVersionRequest(), which sends the app-version check again. I am reusing that existing request so the version result goes back through the same AppVersionListener path. I am not duplicating a comparison here. If the user still has an old version, the prompt should appear again and gotoPlayStore sets the flag again. Resetting before the request keeps a repeated resume from firing duplicate requests. I still need to confirm the listener callback handles being called more than once per activity.

Separately, the method that writes custom fields catches exceptions but never closes customFieldDatabase. I am adding a finally block that closes it on both the success and exception paths. I should check that customFieldDatabase is always non-null there. Tests should cover three things. Returning from the store without updating triggers a fresh version request rather than startApp(). A new activity does not inherit a stale flag. The database is closed after a failure.